Results are handed back to the UI thread through an in-house MainThreadScheduler wrapper, and different files reach it through two entry points, get() and mainThread(). The codebase should use the standard RxAndroid main-thread scheduler everywhere instead, so the code is consistent and the custom wrapper is no longer needed.

Right now VideoEditorFilterPanelView loads FilterRegistry on IoScheduler.get() and delivers the results through MainThreadScheduler.get(). It has to land on the main thread because setupPanel touches views. Many other classes use the same wrapper, some calling get() and some calling mainThread(). That duplication is the reason for the cleanup. I'm swapping every observeOn call to AndroidSchedulers.mainThread() and replacing the import. I could make the wrapper delegate to RxAndroid instead, but that would keep the indirection and both names alive.

IoScheduler stays as it is, so this only touches delivery. It is a single-class replacement across many files, and each file needs its import changed too or it won't compile. I still need to check whether MainThreadScheduler does anything beyond wrapping the Android main looper, for example test overrides or a custom looper. If it does, tests that relied on it would need RxAndroidPlugins hooks instead. A test should confirm that callbacks such as the accept that feeds setupPanel still run on the main looper.